The media viewer screen no longer builds. The shared utility classes it relies on have had their helpers renamed: the map builder, the dp-to-pixel converter, and the storage lookup for where saved pictures go. The viewer still calls the old names. It needs to compile against the current utilities again and keep working as before: showing the page indicator dots and saving an image to the device's picture folder.

MediaShowActvity calls three helpers that the utility layer no longer offers under those names. The static launcher wraps each image URL into a map keyed "original" with MapUtils.createMap. The indicator dots are sized through DensityUtils.dp2px(this, 10f). The save handler picks its target folder from StorageUtils.getSaveDirectory and names the file with System.currentTimeMillis() plus ".jpg". The other callers I'm touching in the same sweep already use the new vocabulary. NewPostToZoneActivity moves to DensityUtils.dip2px and StorageUtils.getCacheDir, and the new ImagePicker writes into StorageUtils.getImageDir. So the fix is to point each call at its counterpart: MapUtils.toMap, DensityUtils.dip2px, StorageUtils.getImageDir. I'm not adding compatibility aliases back into the utilities, because that would keep two names for one thing.

The main risk is a mismatch in meaning, not in name. getImageDir has to resolve to a picture folder and not to the cache, or saved photos could be wiped. toMap has to keep the keys-array and values-array pairing so that get("original") still works. dip2px has to take a float dp and return int pixels, or the LayoutParams arguments won't fit. I still need to check each of these in the utility sources. The dot logic stays as it is, including the existing quirk that the first dot is marked even when initialPage isn't 0. A check should confirm that the activity compiles, that the dots render at the same size, and that saving an image puts a timestamped .jpg in the image directory.